On the welcome screen, the secondary button should let someone try the app without creating an account or signing in, but that path is missing. Tapping it should lead to a short step that asks for an education level and the next major exam. The level list starts on JS1, and the exam list fills in from the server with the first exam preselected. Once the user confirms, the main screen should open while the user stays signed out. This path needs to be covered by the sign-in journey tests so it does not silently break.

The sign-in journey tests in SignInJobsTest cover welcome → login, registration, a failed login and the forgot-password flow. They drive the real activity through SignInThroughApp, reaching screens with auth.screen<...>() and pressing buttons with tap(). Only the primary button on WelcomeFragment is exercised. There is no test for entering the app without an account. Once the explore screen exists, with its dropdowns, its save step and the auth check re-running on the activity, it needs its own end-to-end test.

The new test taps the welcome screen's secondaryButton and expects ExploreFragment. Exam types arrive asynchronously from the exam repository. So I wait until nextMajorExamDropdown's adapter reports two items, and only then assert the defaults: "JS1" for education and "WASSCE" for the exam. The fragment sets the education text to the first level directly, and sets the exam text only after the list arrives. Checking both texts before the load finishes would be flaky.

To pick values I call each dropdown's onItemClickListener directly, with position 5 for education and 1 for the exam. Opening the popup and tapping rows would be slower and depend on the UI. The listeners only read the position, so passing null for the parent and view is fine. Position 5 assumes at least six education levels, which I should check against EducationLevel's values. Tapping submitButton should save the education and trigger the auth check, and SignInThroughApp.mainStarted should then see the main screen.

The key assertion is that signedIn() stays false. Explore mode must not be confused with a real session. I'm adding an assertFalse import for this, and I'll also rewrite the existing assertTrue(!signedIn()) in the failed-login test to match. The forgot-password test passes the result of findViewById to tap. I'm adding a non-null assertion there, probably because tap takes a non-null View, and it also makes a missing view fail clearly. For the test to compile and run, the fragment must be registered with the injector map and the view model factory, and its binding with the data-binder mapper.